Across the app, view lookups in activities, fragments and adapters still cast the result of findViewById to the declared type (Toolbar, TextView, Button, LinearLayout, and so on). With the generic findViewById these casts add nothing. The lint and IDE tooling flag each one as redundant, and they clutter the setup code. The lookups should read cleanly and behave exactly as they do now.

In AskQuestionActivity, initialization() assigns toolbar, txtName, btnSubmit, etQuestion, inputQuestion, linLiveSession and askAnonymouslyChckBx with an explicit cast. questionInactive and questionActive, in the same method, already use the bare form. Since findViewById is generic over View, the field's declared type drives inference, and the casts are pure noise. The fix is mechanical: drop each cast and let the assignment target pick the type. I won't convert these to view binding or a helper method. That would alter layout wiring and reach well beyond this cleanup.

Behaviour has to stay identical. A view whose real type doesn't match its field still fails at the assignment with a ClassCastException, as before. A missing id still yields null. The order of lookups relative to the LoaderDialog setup and the checkbox listener that onCreate attaches stays the same. Fields declared as View or a supertype probably need a look, in case inference lands somewhere unexpected. The same edit applies to PushNotificationsActivity, UserSpecificWebLinkFragment, EventListAdapter's view holder, NewEventListActivity and other files. No new test is needed. A compile plus a quick launch of each screen confirms nothing changed.